Click handling in the app's views goes through several near-duplicate helpers: setDebouncedClickListener, setOnDebouncedClickListener, setOnClick, onClick and setOnClickAction. Some call sites are debounced and some may not be, and it is hard to tell which a screen gets. I want every button to use one shared helper with a single, predictable protection against rapid repeated taps.

In ProfileScheduleVisitAdapter, three buttons wire taps through setDebouncedClickListener. They are the action button in PreviousVisitEntityViewHolder, which calls onActionClick with the holder and the clicked view. Next is binding.viewMetricsActionButton, which calls onViewMetricsClick. Last is secondaryAction in UpcomingVisitEntityViewHolder, which calls onPrimaryActionClick. The comment above secondaryAction says taps are debounced, so the replacement has to keep that guarantee. Other screens reach the same goal with setOnClick, onClick, setOnClickAction or setOnDebouncedClickListener. That spread of names is the real problem: a reader cannot tell which variant protects against double taps. I am moving every site to the shared setOnSafeClickListener rather than picking one of the old names, because none of them clearly says what it does. I still need to check that it debounces the way setDebouncedClickListener did.

Several lambdas pass the tapped view through as `it` or `v`, so the new helper must hand the View to its callback. At least one call site, the trash icon in ProfileWalletAdapter, ignores that argument, so it has to work either way. Once nothing calls the old helpers, they can probably be deleted; the remaining callers still need a look. A test should check that two quick taps on one of these buttons fire the callback once, and that a tap after the window fires it again.